Our model and navigation classes build their toString output through opaque helpers like c_2.a and a_2.a borrowed from unrelated support and layout packages. They also import ParcelIntWriter from inconsistent packages. I want these classes to depend only on plain Java and our own parcel utilities, with the same printed output.

Right now PSPSubscriptionModel.toString gets its StringBuilder from android.support.v4.media.c_2.a, seeded with "PSPSubscriptionModel(id=". It ends by calling androidx.constraintlayout.core.motion.a_2.a to append patientName and ')' and return the string. What these helpers do is unclear from their names, and depending on media or constraint-layout internals just to format a string is fragile. The fix is to construct a new StringBuilder with that prefix and finish with builder.append(patientName).append(')').toString(). That gives the same text, including "null" when patientName is null. The file also imports ParcelIntWriter from util, while the sibling models are moving to app.parcel, so I point the import there.

The same cleanup runs through the other models, nav args and directions. In SubscriptionModel and PromoCodeModel the writer calls become writeInteger, writeDouble and writeBoolean. This file has no such calls in the parts I'm touching, but I should check its writeToParcel for any remaining write(...) calls against the moved classes. I also need to confirm that c_2 and a_2 have no callers left. A test should pin the exact toString output, including the separators, the trailing parenthesis and a null patientName.